The splash screen does not build. It imports the menu presenter from a package that no longer holds it. Its status-bar setup calls methods with unclear names that don't match the ImmersionBar builder API. It also reaches the network monitor through an accessor that doesn't fit how the monitor is exposed. The splash should compile again and keep a transparent status bar with dark icons. It should also still retry loading menus when the network comes back.

Right now SplashActivity imports MenuPresenter from com.garrizo.lvpu.mvp.presenter, but the presenter is probably in com.garrizo.lvpu.presenter, so I'll point the import there. The ImmersionBar chain in initData calls B1, U2, P(false), C2(true) and P0. Those names are unclear, and the builder probably doesn't offer them. From their position and arguments, the intent looks like: reset the bar, make the status bar transparent, don't fit system windows, use a dark status-bar font, then init. I'll write it with those readable builder calls so the splash keeps the same look.

The network monitor is reached with NetworkMonitorManager.getInstance(). The Application now initialises it through getDefault() from Java, so from Kotlin the same shared instance is the `default` property. I'll use that for register in initData and for unregister in onDestroy, so the pair stays on one object. I won't add a separate instance or a second init here, because the Application already owns initialisation.

I should check whether any other screen still uses the old accessor. A test should confirm that the splash starts with a transparent status bar and dark icons. It should also confirm that register and unregister go to the same manager, and that going from offline to WIFI or CELLULAR triggers the menu retry in onNetworkChanged.